The file selector layout sets up its pickers (camera image, camera video, image, video and PDF) with a bare number, 400, for the cache location. When picker results come back it matches request codes against the bare numbers 3111, 4222, 5333 and 6444. These values only work as long as the multipicker library keeps using those exact numbers internally. They are hard to read, and if the library changes them the code breaks without any warning. The picker setup and the result routing should say what they mean by using the library's own published values, with no behaviour change.

Right now each lazily built picker in FileSelectorLayout calls setCacheLocation(400). That covers the camera video picker, the two image-style pickers, the video picker and the PDF FilePicker. Later, onActivityResult checks for Activity.RESULT_OK and then uses a `when` on requestCode to choose the PickerManager. It sends 3111 to mImagePicker, 4222 to mCameraImagePicker, 5333 to mVideoPicker and 6444 to mCameraVideoPicker, and everything else falls through to mPdfPicker. A comment there already admits that these are the request codes the multipicker library uses, so the numbers are copied from the library instead of referenced from it.

The problem is coupling to undocumented literals. If a library update renumbers its request codes or cache-location values, this code still compiles. Results would then be routed to the wrong picker, or quietly dropped into the PDF branch, and the cache location could point somewhere unintended. The library exposes named constants for both. CacheLocation.INTERNAL_APP_DIR covers the cache setting, and the PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA, PICK_VIDEO_DEVICE and PICK_VIDEO_CAMERA constants on Picker cover the request codes. Using them makes the intent obvious and keeps us in step with the library.

I could instead define private companion constants in this class with readable names. That fixes readability but not correctness, because the values would still be duplicated by hand. Referencing the library's constants directly is the better choice. It only needs two new imports, CacheLocation and Picker. I still need to confirm two things. First, that INTERNAL_APP_DIR really is 400 in the library version we depend on, since swapping it for another location would change where files are cached. Second, that each Picker constant matches the numeric code it replaces. The mapping I expect is 3111 to device images, 4222 to camera images, 5333 to device videos and 6444 to camera videos. Since Kotlin `when` branches are compared at runtime, the constants don't strictly need to be compile-time const. Even so, the match must be one-to-one.

The `else` branch keeps routing every unmatched code to mPdfPicker, so the file-picker code stays implicit. I'm leaving that alone. Behaviour for unrelated request codes that reach this handler doesn't change. I'm also keeping the RESULT_OK guard as it is.

A useful test would drive onActivityResult with each library constant and check that the matching picker's submit path is invoked. It should also check that an unrelated code still goes to the PDF picker. A simple check could also assert that each configured picker reports the internal app directory as its cache location, or at least that the constants' values match the old literals. That second check guards against a silent behaviour change when the library is upgraded.